The AI chat screen has no way to find out which language, and so which speech voice, fits a piece of text. Callers that want to read chat text aloud in the right voice need a simple helper on the chat activity's companion that answers this.

Today the Companion on AIChatActivity only has helpers that build and start intents, such as the ones that put EXTRA_ACTION_DATA and EXTRA_FROM and the openWithData variant. Nothing there tells a caller which voice to use for a given text. The dictionary engine already makes that choice through JniApi.getFirstOnlineEngine, which takes the text and the native library handle from JniApi.ptr_DicLib(). I want the chat screen to use the same pick the dictionary uses rather than a second guess of its own. So I add a thin detectLanguage(String text) method on Companion that hands the text and ptr_DicLib() to that call, and I import JniApi.

I keep it a plain pass-through and do not cache or post-process the result. Edge cases such as empty text, or a library that is not loaded yet, depend on the native side and still need a look. A test should check that, for a known English or Chinese string, detectLanguage returns the same engine string that getFirstOnlineEngine gives for that text.